During the Ger awakening sequence the player is meant to be invulnerable, yet incoming damage still lands on them. Hits taken while the player is in that protected state should be cancelled entirely and still trigger the usual blocked-hit response, so the sequence plays out as designed.

GerAwakening already tracks per-player sequences in SEQS, aborts them on CHANGE_DIMENSION, and exposes isInvulnerable(player) and onBlockedHit(player). Nothing on the damage path consults them, though, so the invulnerable window is only a flag: the player still loses health and the blocked-hit reaction never fires. The fix belongs in the same registration block where the other Architectury events are wired. I'll hook EntityEvent.LIVING_HURT rather than touching health after the fact, because cancelling there stops the damage before it applies.

The listener has to pass for anything that isn't a Player, or for a player who isn't currently invulnerable, so ordinary combat is unaffected. When it does block, it calls onBlockedHit and returns interruptFalse to cancel the hurt. A test should check three things: a protected player takes no health loss and onBlockedHit runs once per hit; an unprotected player and non-player mobs take damage normally; and after abort, for example on a dimension change, damage resumes.